Filtered analytics event forwarding is still wired to our in-house connector listener. The sink and the registration in the filtered-event config need to use the Firebase Analytics connector's listener contract, so filtered events reach sinks through the same interface Firebase uses.

Today FilteredEventConfig keeps its sink as an EventConnector.Listener. It builds a FilteredEventForwarder over itself and registers that forwarder through measurementApi.client.registerListener. EventSink now extends AnalyticsConnector.AnalyticsConnectorListener. Its default dispatch(id, extras) just calls onMessageTriggered. So the sink field has to become AnalyticsConnector.AnalyticsConnectorListener, or the assignment from eventSink will stop compiling. The import of connector.EventConnector goes away. I'm switching the field type outright rather than adding an adapter that wraps the new listener in the old interface. An adapter would keep two listener contracts alive for no gain.

The client's registration call also changes, to registerOnMeasurementEventListener. That probably means the client type and FilteredEventForwarder move to the Firebase-style API too, and both still need a look. The allowedEvents set stays unchanged. It is still created empty in the constructor after registration. A test should build the config with a stub client and sink. It should check that the forwarder is registered through registerOnMeasurementEventListener and that dispatch on the sink ends up in onMessageTriggered.